Clicks on API ads that open a download, a web page or an app market are not treated as handled inside the ad render, so those jumps do not go down the path meant for them. Also, `ARouter` and `AdMeta` are imported from the wrong packages.

Today `internalHandleOpenKeys` is a lazily built, empty `HashSet`, even though its comment says these jumps are handled internally. So the render treats no open type as its own. `XyxConfig.handleClick` sends "download", "url" and "market" to `onOpenDownload`, `onOpenUrl` and `openMarketPlus`, and everything else to `onOpenApp`. The check that reads this set probably lets those three fall through to the wrong handling. I'm filling the set with exactly those three keys. They match the `open` values on `IXYXItem`, and a fixed literal keeps the set lazy and easy to read, so I don't see a reason to load it from config.

The keys are compared as exact strings. A different casing, a null `open`, or an unknown value still won't match, which leaves those on the other path. I'm also pointing the imports at `com.tz.gg.pipe.AdMeta` and the ARouter launcher package. Other files that still use the old `unnamed` names need a look so they stay consistent. A test should check that an item with `open` set to "download", "url" or "market" counts as internal, and that an unknown key does not.